The update manager and the related schema/query code call stream and database helpers through short, unclear names such as h_2.r(...).g(...).j().j(...) and m_2().b(...).v(). Nobody can tell what these do without digging. The code should read in terms of the real stream and query library APIs it uses, with behavior unchanged, so it can be maintained and reviewed.

In UpdateManager, each updater picks its SchemaConfig through a chain on h_2. The chain wraps updater.getSchemas(versions), keeps entries that satisfy matchesSchema, takes the single match and throws Exception when there is none. Later the names of the failed updaters are mapped into a list for onUpdatesFailed. The behavior is fine. The trouble is that g, j, n and z say nothing. I'm switching the e2.h_2 import to com.annimon.stream.Stream and writing the chains as Stream.of, filter, findSingle().orElseThrow and map(...).toList(). I'm keeping findSingle rather than findFirst because the old code insists on exactly one matching schema. As I read the Annimon Stream API, findSingle throws on more than one match and returns empty on zero, so orElseThrow(Exception::new) covers the zero case. That means semantics don't change.

The same renaming has to go through the other files too. SchemaUpdater.needsUpdate uses the same chain with RuntimeException. The DBFlow query builders become Select, Delete and Where, and PlayerCharacter and the enum option lists change the same way. A test should pin that zero or several matching schemas still fail the updater, and that onUpdatesFailed receives the failed updaters' names in order.